On the service purchase screen, if a user picks a coupon and then goes back and unticks it, the "-N元" and "共优惠N元" labels and the reduced total stay on screen. Unticking should clear the discount labels and show the full price again.

When the coupon picker returns (request 1), the screen reads `coupon` and `couponValue` from the result. If the coupon id is non-empty, it fills `tv_coupon_price` and `tv_total_coupon`, subtracts `couponValue` from `total_price` and shows the new total. If the id is null or empty, it does nothing, so an earlier discount stays visible. I can't just add the old value back: `total_price` was changed in place, and `couponValue` has already been overwritten by the new result, which is 0 when nothing was picked. The existing comment says a later `initView` call recomputes the total without the coupon. So in the empty case I clear both labels and call `initView()`, which rebuilds the total from scratch.

I still need to check that `initView` only resets the price views and doesn't repeat other setup, such as fetching data or attaching listeners twice. The reserve screen gets the same treatment, and its tests share a `coupon(activity, n)` helper. The test for this screen should pick coupon 1 and expect "-50元", then untick it. After that, `tv_coupon_price` should be empty and `tv_total_value` should read "120元" again.